The class that holds the timed loc-change queue (stateTable), plus the particle and sprite archives, the compass clip cache and computeTable, is named Rasterizer2. That name says it rasterizes, which it doesn't, and it misleads readers. It should get a name that doesn't imply rendering, and every caller should follow.

TerrainDecorator's change-processing loop walks the pending loc changes in Rasterizer2.stateTable. It starts with advanceFirst((byte) 61) and steps with nextCursor(98), casting each entry to SceneBuilder. The loop itself is fine. Only the owner's name is misleading. The class is being renamed to EasedAngle, so this file has to point at EasedAngle.stateTable in both places, and nothing else in the loop changes. I'm doing a plain rename and not moving stateTable into its own class, because that would touch far more code than a naming fix needs.

Other code changes in the same step. CommandNode's spawn sweep, SceneObjectLoader and EffectRenderer where they queue entries, the particleArchive and spriteArchive readers, ScriptBuffer's computeTable call, WidgetRenderer's clipCache, and the doc comments that mention the old name all need updating. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a queued loc change should still appear at startCycle and be restored at endCycle exactly as before.